User symbol keys on the Korean layouts don't show the symbol the user assigned. The key's label keeps its default text even after the user picks a new symbol in the key's long-press edit dialog. Typing still inserts the chosen symbol, so the key looks like one thing and types another. The key label should show the user's symbol once the keyboard is drawn. Every Korean input style that has a user symbol key should work this way, and tests should confirm it end to end.

The existing test only checks one path. It sets a user symbol directly through mMoAUserSymDataStore, fires key codes through onKey, and checks that a ShowDialogActivity intent is started. It never touches a layout's real keys, and it never covers the other Korean styles. Nothing checks what the key looks like either. Where MoAKeyboardView draws a key, it uses key.label as given by the layout, so the symbol chosen in the dialog never reaches the screen. The typing side already resolves the symbol through userSymbol(i) over USER_SYMBOL_KEYS, and the label should come from that same place.

I'll give MoAKey a package-level lookup from a key code to its user symbol, returning null for any other key. The view calls it while drawing each key and puts the result into key.label before the existing label-drawing code runs. Reusing userSymbol keeps the label and the typed character from drifting apart, defaults included. The other option is to rewrite labels whenever the dialog saves. That would need a hook into the dialog and into every layout reload, and setting the label at draw time avoids both. Keys whose codes aren't in USER_SYMBOL_KEYS keep their own label, because the lookup returns null for them.

I'll rewrite the test to loop over korean_input_mode styles "0", "1", "3", "4" and "5". Each style has its own key code (-253, -255, -256, -260, -258). For each one the test long-presses the key, types a symbol into the dialog, clicks OK, taps the key, and expects exactly that symbol. It sets MoASipMgr.beforeKeyboardIsKorOrEng so the Korean layouts come up. Last, it draws the view onto a bitmap and then types "◆" by its label. Finding the key by that label is what pins down the new drawing behaviour.